The remittance local detail `Transaction` model marks every field with annotations imported from `com.google.gson.u` under the unclear names `a_2` and `c_2`. The other model classes do the same. The models should use Gson's standard public annotations, so that every field keeps its JSON key (`agent_id`, `total_amount`, `transactionID` and so on) and stays included in serialization. This matters because these classes carry API responses. If the mapping silently stops matching, amounts, statuses and IDs come back empty or zero with no error, and the receipt screens show wrong data.

Right now each field in `Transaction` has two annotations: a marker `@a_2` and a name-carrying `@c_2("...")` with the wire key. Both come from `com.google.gson.u`, a package whose names are unclear and are not Gson's documented annotation API. Going by their use, `a_2` plays the role of `@Expose` and `c_2` plays the role of `@SerializedName`. Gson's reflective adapter only honours its own annotation types, though. If these are anything else, the keys are probably ignored, and Gson falls back to the Java field names. `agent_id` would then look for `agentId`, `total_amount` for `totalAmount`, and only single-word keys such as `channel`, `id`, `items` and `status`, plus `transactionID`, would still bind.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and put them in place of the two markers, one for one. Every key string stays exactly as it is, including the odd camel-case `transactionID`, which differs from the snake_case of the rest. I considered keeping the strange package and adding some kind of alias or adapter for it. That would leave the models tied to names nobody can read. A global field naming policy is no substitute either, because `transactionID` breaks the snake_case pattern and needs its explicit key. The direct swap is the smallest change that makes Gson's behaviour predictable.

Types and initial values stay as they are. `totalAmount` remains a primitive double, so a missing `total_amount` still reads 0.0 and cannot be told apart from a real zero. `items` still starts as an empty `ArrayList`. A JSON `null` for `items` probably still overwrites it with null, because the setter and Gson behave the same as before on that point. Many fields stay `Object`, so whatever Gson produces for them, probably strings, doubles or maps, still needs an instanceof check before any cast. The existing comments about `id` versus `transactionID` and about `transactionAmount` versus `totalAmount` stay true and need no edit.

The same pattern runs through the other model classes: the salary pay slip `Transaction`, the group buy receipt `Transaction`, the transaction history `Result`, and further ones. They all need the same import and annotation swap in the same pass, so the project builds against one consistent set of annotations. Some files put the name annotation before the marker. Order does not matter to Gson, so I keep whatever order each file already uses. After the sweep, nothing should import from `com.google.gson.u` any more. A project-wide search for that package confirms it. I also still need to check where the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, the `@Expose` marker on every field is what keeps them in. A field that is missing the marker would quietly drop out.

A test should deserialize a representative JSON payload with snake_case keys into this `Transaction`. It should assert that `agentId`, `confirmPaymentCode`, `totalAmount`, `transactionID`, `userProfileId` and the `items` list come through populated. It should repeat this with a Gson built with `excludeFieldsWithoutExposeAnnotation`, so that a missing `@Expose` shows up.

A round-trip check should serialize the object back and confirm the output uses the same wire keys. It should also pin the edge cases. A payload without `total_amount` yields 0.0. A payload without `items` leaves an empty list, not null. Running the same checks on the sibling models would catch any class that was missed in the sweep.